LearnSetViewModel, the view model behind the learn-settings dialog, does not line up with the rest of the app. Its imports point at packages like `schedulers`, `time` and `command`, while sibling view models use `rx.RxSchedulers` and `app.command`. Its Rx chains and logging call short methods whose meaning is unclear. The class should use the same readable library and project APIs as its siblings. Saving a book must still mark it as selected so the dialog closes, and failures must still be logged.

Right now the save path in LearnSetViewModel takes the repository call that records day count, word count and today's date from `DateFormatter.formatNow` with a "yyyy-MM-dd" format. It pipes the result through `.q(RxSchedulers.applySchedulers())` and `.x(...)`. On success it sets `uc.bookSelected` to `mBook`, which the dialog observes to notify its listener and close. On error it calls `d_2.k` with the message. `queryLearnSetRecord` follows the same pattern, using `.w(...)` with an empty consumer. The names `q`, `x`, `w` and `d_2.k` are unclear. The imports from `schedulers`, `time` and `command` do not match the packages the other view models use. That mismatch is the problem.

I'll match the conventions the neighbouring view models are adopting. That means `rx.RxSchedulers`, `util.DateFormatter` and `app.command.Action`/`BindingCommand`. Logging goes through `LogUtils.e`, and the chains become `observeOn(RxSchedulers.mainThread())` followed by `subscribe(...)`. I won't keep a wrapper around the old unclear names, because that would leave the class apart from NewTopicViewModel and TopicItemViewModel, which use these same calls. The plain observeOn/subscribe form reads the same everywhere.

One point to check is threading. `applySchedulers` probably also chose the subscribe thread, but `observeOn(mainThread())` only sets where results arrive. I need to confirm how `queryLearnSettingRecord` and the save call in DataRepository schedule their work, and make sure `addSubscribe` still accepts the returned disposable. A test should pin three things. A successful save posts `mBook` to `bookSelected` on the main thread. A failed save logs the message and posts nothing. The class compiles against the relocated `util` and `app.command` packages.